The code in WebViewController that opens external links uses bare numbers as the flags for parsing intent URIs and launching the activity. Readers cannot tell what these numbers mean. The behaviour should stay exactly the same, but the values should be readable and easy to check.

When a link starts with "intent", the handler passes the literal 1 as the flags argument to Intent.parseUri. For the resulting intent it sets the VIEW action and the BROWSABLE category. When the context is not an Activity, it adds the flag 268435456. Both are plain integers, so nobody can tell by reading whether they are correct. I'll swap them for the framework's named constants. Intent.URI_INTENT_SCHEME has the value 1, and Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. The values stay identical, so behaviour does not change.

I'm leaving the action and category strings as they are. Turning them into constants would be a separate tidy-up, and I want this change to cover only the numbers. Nothing else depends on these literals. A test should confirm two things. First, an intent: URL still parses into a VIEW intent. Second, launching from a non-Activity context still sets the new-task flag.